The list-loading methods on the transport adapters name their parameter `arrayList`. That name only repeats the type and says nothing about the data. The parameter should read as the rows the adapter displays. The doc comments already describe it that way, so the code would match them and be easier to follow. Behaviour must stay exactly as it is.

In TransportPathResultsAdapter, `setDataList` and `addDataList` both take an `ArrayList<TransportPathResultsData>` named `arrayList`. `setDataList` ignores null. On the first call it copies the argument into `dataList`. On later calls it clears `dataList` and refills it, then calls `notifyDataSetChanged`. `addDataList` creates `dataList` if it is null, appends the argument, and redraws the whole list. The only problem is the name. The comments talk about "rows", so I'm renaming the parameter to `rows`. This is a local rename. Callers pass arguments by position, so nothing outside the method needs to change, and the public signatures keep the same types.

For consistency I'm renaming the same parameter in `setDataList` on TransportShuttleChooseAdapter and in the constructors of TransportPathResultsDetailAdapter and TransportShuttleDetailAdapter. I'm not changing the list type or the copy and null handling, so the null-argument and copy-on-first-call cases behave exactly as before. No new test is needed. Any existing adapter tests for null input, replacement versus append, and not sharing the caller's list should still pass unchanged.